The view-model parameters of the storage route lambda's constructor are typed with the unclear name `androidx.lifecycle.o0_2`, and its doc comment repeats that name. They should use the real `ViewModel` type so callers and readers know what must be passed and the signature matches related screens.

Right now `StorageRouteLambda` imports `androidx.lifecycle.o0_2` and types both `viewModel` and `otherViewModel` in one of its constructors with it. The comment above that constructor also says both view models are typed as o0_2. The name tells a reader nothing, even though these are view models that end up in secondCapture and fourthCapture. The fix is to import `androidx.lifecycle.ViewModel`, use it for both parameters, and update the comment. I keep the parameters typed as the base `ViewModel` instead of narrowing them to concrete subclasses. The captures are stored untyped, and the comment describes them generically, so a narrower type could break callers that pass different view models.

Other places that used the same alias need the same rename so callers and callees agree. One example is `LazyListContentLambda`'s constructor parameter p2, and the storage view model passed into `ConsumablesContent` probably needs it too. Once the alias is gone from every file, the build should compile. A good check is that the constructor still fills secondCapture, fourthCapture and fifthCapture the way the comment says.